The "connection failed" message has its own copy in ChooseVendorViewController, and the copy picks the localized string (default, Chinese, Russian or Thailand) from the CfgIsdk flags. Other screens need the same text, and repeated flag chains like this drift apart as translations are added. The vendor screen should show exactly the same localized connection-failure message as everywhere else, taken from one shared place. What the user sees must not change.

Today ChooseVendorViewController has a private connectionFailed() helper. It starts from R.string.connection_failed and overrides it in turn for f_cn_translation, f_russian_translation_ifun and f_garvitia_thailand, so the last flag that is set wins. The helper is used in two places. One is the fallback branch when a vendor is neither handled natively nor web. The other is onOrderComplete, when the order comes back with error code 1 but no usable payment or pay URL. Other controllers are already being moved onto shared helpers for their flag-driven messages, so this local copy is one more duplicate to fold in.

I'll call a static ApiClient.connectionFailed(mActivity) at both sites and delete the private method. A static that takes the Activity fits well because the network layer can also produce the message without holding a view controller. Keeping it as an instance helper on ViewController would have the same problem again. I still need to confirm that ApiClient's version keeps the same flag order, so that Thailand still beats Russian and Russian beats Chinese, and that it resolves the string through the given context. Once it is gone, the CfgIsdk import here may be unused, so I'll check that. A test should check that each flag combination gives the same string as before, on both call paths.